On devices where screen lock isn't supported, toggling the screen lock switch makes the "clear system screen lock" and "lockscreen guide" rows show up again. Those rows should stay hidden on such devices, whatever the switch state, so users aren't offered options that can't work.

Right now setItemsVisible walks the keys array alongside itemViews. It skips only "key_screen_lock_switch" and shows or hides every other row to match the checked state. So even if the rows for "clear_system_screen_lock" and "lockscreen_guide" start out hidden because LauncherUtils.lockUnsupported is true, flipping the switch on turns them visible. I could re-hide them after the loop, but that is a second pass that briefly contradicts the first. Skipping them inside the loop, the same way the switch row is skipped, keeps the rule in one place. The skip only applies when lockUnsupported is true, so supported devices behave as before.

Skipping means the loop never touches those two rows. On unsupported devices they keep whatever visibility they had before the loop ran, so I still need to confirm that they get hidden when the view is created. I'm also updating the doc comment to mention these rows. A test should set lockUnsupported, toggle checked true and then false, and confirm both rows stay hidden while the other rows follow the switch.